When the sales data screen is opened from the branch or agent lists, and not from the store's Sales tab, the filter dialog on the Sales Data tab does not seem to narrow the list the way it does inside the store. Filtering by transaction type and date period should work the same on both screens.

Right now `showFilterDialog` chooses where to host `filterDialog` based on the activity. Under `MainActivity` it uses this fragment's `getChildFragmentManager()`. Anywhere else, such as `SalesDataActivity`, it uses `getFragmentManager()`, the manager this fragment itself belongs to. The filter works inside the store, so the dialog probably hands its selection back through its parent fragment. Under the outer manager that parent is not `SalesDataFragment`, so the chosen filters likely never reach the presenter. I still need to check how `FilterDialog` delivers its result to be sure.

The least invasive fix is to always use the child manager, since that path already works. It also lets me drop the `MainActivity` import. Adding a target-fragment or activity callback would create a second delivery route that I would have to keep in step with the first. The `isAdded()` guard against repeat taps stays as it is.

A test should open `SalesDataActivity` for the seeded sales user and tick and untick the type checkboxes. It should pick today for both dates, save, and expect the list to shrink to two items. The store-tab paging test should still pass too.